The app still reaches its backend over plain HTTP with an explicit port 80 in hard-coded URLs. That includes the video interview screen, which fetches the interview message and uploads the recorded video. Every request should go to the HTTPS form of the same endpoints, with the same hosts, paths and ids. Clients should stop depending on cleartext access, which the backend or newer Android releases may refuse.

In VideoInterviewActivity two calls still build their URLs as http with ":80" on the host. One is the HttpUtil.request "get" for the message by message_id, whose data[0] supplies the questions, durations, interview id and avatar. The other is HttpTaho.xutilsvideoUpload, which posts the video, the image and the times to the interview_video endpoint for taho_joho_interview_id. I need to change the scheme to https and also drop the explicit port. Leaving ":80" would point a TLS request at the plain HTTP port, and that request would probably fail. I'll keep the paths exactly as they are, including the odd double slash before "taho" in the message URL, since the server presumably routes it today. The same rewrite has to happen in the other screens that hard-code these URLs.

A shared base-URL constant is tempting because the same prefix repeats everywhere. But the hosts differ from file to file, so I'll keep this a scheme-only change and not restructure things. It still needs a look whether HttpUtil's client and the xUtils uploader handle https with the current configuration. A test should confirm that both requests target the https URL, with no port and with the id appended unchanged. It should also check that a multipart upload of a large video still completes and fires the success callback.